Server result codes such as 10000, 80001, 80002 and 80003 are hard-coded as bare integers in the switch statements that map them to user messages. The same numbers recur across many models and mean different things in each. They should be named and defined in one place, so the mappings can be read and kept consistent.

In CollectModule the description method switches on raw literals. 10000 gives "参数为空或参数错误", 80001 gives "请求类型异常", 80002 gives "已被收藏" and 80003 gives "超出最大收藏数量100". Code 0 and the default message "网络异常，请稍后再试" sit alongside these. Other models use 10000, 10005 and 10007 with different wording, so a bare number tells a reader nothing about which API it belongs to. I want the codes in a shared ResultCode class in com.quarolor.utils.common, grouped by API, for example ResultCode.CollectFile. The groups keep a code's meaning tied to its context, which a flat list of global names would not.

Because these are switch cases, each constant has to be a compile-time int constant (static final) and must keep its exact value. Two names with the same value in one group would make duplicate case labels, so each group needs distinct values. The messages, case 0 and the default stay untouched. A test should feed each old integer through the description method and check that the returned string is the same as before.